The note editing and note viewing activities contain redundant local copies of the launching intent, `val intent = intent`, which shadow the activity's own property. A local named `launchSettings` is also misleading. The goal is cleaner, less confusing code with identical runtime behaviour.

In NewNoteActivity, the setup code and updateAppWidgetPrefs each declare a local `val intent = intent`. In NoteViewActivity, setUpViews does the same. That line only copies Kotlin's `intent` property, which is the activity's getIntent(), into a local with the same name. It shadows the property and adds nothing, and lint probably flags it. Deleting those lines lets `intent.action`, `intent.type` and `intent.extras` read the property directly. I also rename `launchSettings` in fontSizeSelection to `fontSizeIntent`, because the intent opens FontSizeSelectionActivity, not settings.

I am only removing the declarations, not reworking how extras are read, so the null check on extras and the appWidgetId fallback of -1 stay as they are. No other callers are affected because these are locals. No new test is needed. Existing behaviour around shared text and widget prefs should simply keep working.